The personal-center list screens each hard-code a page size of 10 in their paged requests, starting with the "my questions" list in QuestionFragment. The page size should be defined once and shared, so every list stays consistent and changing it later means editing one place instead of hunting down literals.

Right now getMyQuestion calls requestGetMyQustionList with pageIndex, a literal 10 and userID. The same literal sits in the message list, collection, study record, watch history, report card, level, comment detail, answer and comment fetches. Nothing ties these together, so a change to the server's expected page size, or to the UI's load-more threshold, would have to be made in each screen by hand. Some comments even restate "fixed at 10", which would then go stale.

I'm putting a shared PAGE_SIZE on CommonUtils in the personal utils package, since several screens already import from there, and passing it at every call site. I'm not adding a per-screen field because the goal is one value. The request shape stays the same: pageIndex and userID go through unchanged. Those "fixed at 10" comments probably need rewording. Any code that decides "no more pages" by comparing a result count to 10 still needs a look so it uses the same constant. A test should pin down that PAGE_SIZE is what gets sent as the size argument.